Some comments in VerificationItem refer to a method called n() that does not appear in the code they describe. The constructor's doc also gives a reason tied to hashCode that may not hold. Readers are misled, so the comments should name what the code actually calls and state only what is accurate.

The date label in VerificationItem reads short_day_week at this.item.date.getDayOfWeek() - 1. The warning above it talks about "the value from n() minus one", a name that appears nowhere in that expression. The rule it states is still right: the day must run from 1 to the array length, or the lookup throws ArrayIndexOutOfBoundsException. Only the name is wrong, so I'll swap in getDayOfWeek() and keep the bound exactly as written. The sibling comments in DayPagesAdapter and GoogleEventItem have the same kind of stray names (n(), e, time.e, eventId), and I'm fixing those in the same pass so all three read consistently.

The constructor doc says parentName must be non-null because hashCode calls hashCode() on it. I don't want to tie the requirement to one method's internals without re-checking hashCode, and the non-null rule stands without that reason. So I'll keep just "parentName must be non-null." No behaviour changes, so there is nothing new to test. A test of the day-of-week bounds would still be worth adding.